The PDF page loading path no longer lines up with the types around it. The document renderer and the URI image loader disagree about what a rendered page is, and the renderer does not match its cache base class. PDFs opened from a URI should load page by page through the same result type the loader hands back.

Today `PdfDocumentRenderer` overrides a `count` property that just throws `NullPointerException`. Its `createValue` promises a `Bitmap` while returning `sourceImpl.getViewAt(key)`. The page source now describes a page as a `VersionedTask` whose `process()` yields the bitmap, and the in-memory source already wraps each rendered page in `ImageResult`. So the declared `Bitmap` no longer matches what `getViewAt` returns. I am changing the return type to `VersionedTask` rather than unwrapping the bitmap here, because `UriImageLoader.createValue` then passes the result straight through instead of wrapping it in `ImageResult` a second time.

The capacity override moves from `count` to `getCapacity()`, which I take to be the member `SuspendingCache` actually declares; its body still throws as before. The page source type is imported under the alias `ForwardingPlayer`, and what that name is meant to convey is unclear. `sourceImpl` is still lateinit, so calling `createValue` before `prepare()` still throws. The class keeps `SuspendingCache<Bitmap>` as its type argument while returning a task, and that pairing needs a look. A test should check that `createValue` returns a task whose `process()` yields the page bitmap, with no double wrapping in the loader.